The calendar widget crashes when it is hosted outside a home-screen page, such as in the sidebar. Its measurement assumes it always sits in a grid cell layout. Placed in the sidebar, it should lay out normally, sized as its own 4x2 footprint, instead of failing. The clock widget needs the same fix.

Right now CalendarWidgetView.onMeasure casts getLayoutParams() straight to CellLayout.LayoutParams. It reads cellVSpan and cellHSpan to scale the container to a 4x2 footprint: per-row height times 2, per-column width times 4. In the sidebar the parent is not a CellLayout, so the params are some other ViewGroup.LayoutParams and the cast throws ClassCastException. The existing comment already warns about this. I'll check the params with instanceof and read the spans only when they really are CellLayout params. Otherwise I fall back to a vertical span of 2 and a horizontal span of 4, so the per-cell math turns into the container's own size. That keeps the grid path exactly as it is. Adding a special sidebar param type would ripple into other code for no gain.

ClockWidget has the same cast, so it gets the same guard with a 2x2 fallback. Its text-shrink loops could in principle spin forever once a small container shrinks the text toward zero, so I'll also stop them once the text size is 2 px or less. A test should place each widget in a non-CellLayout parent and confirm it measures without throwing and at the container's size. A second test should confirm the grid sizing is unchanged.